When a tag row overflows, the tag that doesn't fit is shortened one character at a time with "...". This goes wrong in three ways. The remembered text is kept from an earlier tag or an earlier tag list. If even the shortest form still doesn't fit, the text starts over at full length and layout can loop forever. Overflowing tags should shorten from their own text, and tags that cannot fit should be dropped.

Today `truncateTagText` caches the full text in `ellipsisText` only when that field is empty, and nothing ever clears it. `setTags` resets `truncateIndex` and `splitIndex` but leaves `ellipsisText` set. So a second overflowing view, or a new tag list, gets ellipsized from stale text belonging to some other tag. Worse, once `truncateIndex` drops to 0 or below, the next call sets it back to `ellipsisText.length()-1`. The overflow branch in `onMeasure` calls the truncation, then `measure` again, and returns. If the tag is still too wide against `viewWidthSize-DensityUtil.dp(40)`, that cycle probably never ends.

My plan is to track which view the cached text belongs to with an `ellipsisView` field. Switching views re-reads the text and resets the index, and `setTags` clears `ellipsisText`. In `onMeasure`, if the overflowing child is the same `ellipsisView` and the index is already exhausted, I remove that child and every child after it with `removeViews(i, getChildCount() - i)`. Then I re-measure instead of truncating again. I could instead cap the wrap-around inside `truncateTagText`, but that would still leave an oversized tag in the layout. Tests should cover three cases: a single very long tag in a narrow view, which must finish measuring with the tag removed; two consecutive overflowing tags, each ellipsized from its own text; and calling `setTags` again after a truncation.